The splash screen test checks only that a "NUNITO" entry sits in Typeface's system font map. It never checks that the splash title actually shows that font. If the title lost its font, or fell back to the default, the test would still pass. The test should confirm that the splash title is drawn with the NUNITO family, so the branded look stays covered.

Right now the test reads the static sSystemFontMap from Typeface through ReflectionHelpers and asserts that it contains "NUNITO". It then builds SplashActivity with Robolectric and checks the fullscreen flag and the service start. That shows the font was registered, not that any view uses it. I want to assert on the rendered title. The simplest route is to take the content frame via android.R.id.content and grab its first child as the root layout. I assume the title TextView is that layout's first child, which I should confirm against the splash layout. Its typeface then tells me whether NUNITO was applied.

Under Robolectric the Typeface object carries no usable family name of its own. So I extract its ShadowLegacyTypeface with Shadow.extract and compare getFontDescription().getFamilyName() with "NUNITO". That couples the test to the legacy graphics shadow. If the project moves to native graphics, this cast breaks, which is acceptable for now. The index-based lookup is brittle if the layout order changes. A view id would be sturdier, but I'm leaving the layout alone and keeping this test-only, adding just the ViewGroup, TextView, Shadow and ShadowLegacyTypeface imports.